The plotting code that filters 2x3 and 2x2 tables passes `drawthres` through a cast to double that Java already performs on its own. These unneeded casts, repeated across the project, clutter the code and trigger redundant-cast warnings. They should go without changing which tables get drawn.

In both table loops of PlotTriangles2x3AND2x2argsKH, a table is kept only if its test-1 P in `Chi2Only[1]` exceeds `Math.pow(10.0,(double)drawthres)`. `Math.pow` takes doubles, so a numeric `drawthres` is widened to double implicitly. If it is an int, as the cast suggests, that widening is exact. The explicit cast therefore does nothing and only adds noise. The same cleanup is going on elsewhere: `(double)` around `vvv` in the combination sums, `(int)` on `Math.min` of two ints, and array casts on deep-copy results. I want this file to match.

I am dropping the cast rather than rewriting the threshold, for example by precomputing the floor, because the aim is purely cosmetic. The filter has to stay the same, including the underflow case noted in the comment, where 10^-1000 becomes 0.0 and every table with test-1 P above zero passes, and the -30 case in main2, which gives 1e-30. A regression check only needs to confirm that both loops select and draw the same tables as before.